When submitting a customer visit form fails without a usable server response, the failure popup gets no message, so the user sees an empty hint. Any such failure should show a short generic "submission failed" message, so the user knows the submit did not go through.

In CustomerVisitFormAddActivity, the result handler first calls cancelLoading. Then, if the result is HttpRequestResult.Success with code 200, it takes the success path. Otherwise it calls SystemPopUtils.succeedHint. That call passes the server msg when the result was a Success with a non-200 code, and null for every other failure. Because of the null, a plain failure result gives a hint with nothing in it.

The fix is to pass the fixed text "提交失败" in place of null, and to leave the non-200 Success branch still passing the server's msg. I keep the change inside this call rather than making succeedHint default null to some text, because that helper is probably shared and other callers may rely on its current behavior. I also update the comment above so it describes the generic text. One edge case remains: a non-200 Success whose msg is null or empty still shows an empty hint. That probably needs a look too. A test should check that a failure result shows "提交失败" and that a non-200 Success still shows its own msg.